The test that checks the find screen lists every other backend account can fail for the wrong reason. The backend keeps accounts from earlier tests, and one of them may share the current user's nickname. The test should only fail if the current user is really listed.

Right now listsTheOtherAccountsOfTheBackend gives the logged-in account the nickname "Mia". After reading the rendered names, it asserts that "Mia" is absent. That assertion is meant to prove the fragment leaves out the current user. But the test's own comment says the backend may still hold accounts from earlier tests. If any earlier test probably registered someone called "Mia", that account rightly appears in the list. The assertion then fails even though the current user was correctly left out. The check is only sound if the nickname belongs to this account alone.

I could reset the backend state or match on uid instead, but the test only sees displayed names, and clearing shared state might disturb other tests. The smallest fix is a nickname tied to this test's purpose, "Finder". Both the assignment and the assertFalse check have to change together. I still need to confirm that no other test creates an account named "Finder".